The threshold subtotal background task still talks to the HTTP client through opaque names such as y_2, b(), a() and a field b. The other response handlers now use Retrofit's standard call and response API. This task should match them so the code reads clearly and stays consistent.

Today SubtotalTask builds viewModel.subtotalCall from the REST interface and runs it synchronously with b(), getting back a y_2. If the call was not cancelled (the u() check) and a() is true, it casts the b field to Subtotal and posts it along with SUCCESSFUL. Otherwise it posts the whole response to thresholdErrorResponse. The sibling callbacks are moving to retrofit2 Call, Callback and Response, with isSuccessful(), body() and errorBody(). So I'll switch this file to the same vocabulary: execute() for the synchronous run, isSuccessful() for the check, and body() for the payload. I'm not rewriting it as an async Callback, because it runs on its own thread and posts with postValue. Keeping it synchronous leaves the cancellation guard and the threading unchanged.

The cancellation check still calls u(). Its name and behaviour on the new call type need a look, as does the declared type of subtotalCall and thresholdErrorResponse, which still receives the full Response rather than an error body. A test should check three things: a successful response posts the body and SUCCESSFUL, an unsuccessful one posts to thresholdErrorResponse, and a cancelled call posts nothing.